The generated binding classes override their base class through the cryptic methods h(), g(), d() and k(). That makes them hard to read, and it does not match the standard data-binding contract. They should use the standard lifecycle names and implement the full set of abstract methods, so they compile against the normal base class.

Right now the binding class tags its root with R.id.dataBinding and then calls h() in the constructor. h() sets dirtyFlags to 1 under a lock and then calls k() outside that lock. g() reports whether dirtyFlags is nonzero, and d() clears the flags. These map one to one onto invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). So I rename them and keep the bodies, the locking and the call order exactly as they are. The constructor comment that mentions h() gets updated too. The standard base also declares setVariable and onFieldChange as abstract. This binding has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. Returning false from setVariable would be the more conventional choice, but I follow what the sibling bindings return.

The same rename has to happen in every sibling binding that extends these bases. The base classes probably need to change as well, and I still need to check that. A test should check three things. First, the root's dataBinding tag resolves to this instance right after construction. Second, hasPendingBindings() is true before executeBindings() and false after it. Third, invalidateAll() makes it true again.